The Compose button-content lambdas, such as the Cancel label, still cast their receiver and composer to opaque types like V.T_2, l0.o_2 and l0.s_2 and call the cryptic F() and U(). The wanted outcome is that they use the real Compose RowScope and Composer types and readable method names, so the skip logic is understandable and maintainable.

Right now CancelButtonContent2.h casts its receiver to V.T_2 and its composer to l0.o_2. It then downcasts the composer to l0.s_2 to call F(), and calls U() when the skip condition holds. The condition is that ($changed & 81) equals 16. Otherwise it emits the "Cancel" text with UiConstants.textSecondary. Judging by the surrounding comment, F() and U() probably mean "can skip" and "skip to group end". I plan to type the receiver as androidx.compose.foundation.layout.RowScope and the composer as androidx.compose.runtime.Composer. The Composer interface exposes getSkipping() and skipToGroupEnd() directly, so I don't need a cast to an implementation class.

The mask test, the label call and its arguments (390, 0, 131066) stay exactly as they are. The same rewrite applies to the sibling lambdas: CancelButtonContent, ChangeKeyButtonLambda, ScanQrButtonContent and the title and label content classes, so they all stay consistent. A test should check two things. First, that content is skipped only when the masked bits equal 16 and the composer reports skipping. Second, that the text is emitted in every other case.